The push handler for pushes flagged with from_quanolio is hard to read and maintain. Firebase initialisation, Koin dependency lookup and the RxJava chain that registers the device token all go through short, unclear names such as e.p, y_2.s, F, w, z, p, sb.a_2 and hc.b_2. Nobody can tell at a glance which thread does what or where dependencies come from. The handler should use the public Firebase, Koin and RxJava APIs directly and behave exactly as it does today. The same cleanup is happening across other parts of the app.

Today QuanolioPush implements NotificationStrategy plus an interface named a_2. It fills guestRepository and quanolioApi through lazy delegates whose mode comes from b_2.a.b(). Each lookup checks whether the component is an sb.b_2 and calls a() on it, or else goes through getKoin().e().c(), then calls .g(type, null, null). Reading this as Koin, the check is "use the component's own scope if it has one, else the root scope", which matches the existing comment. init() calls e.p with the app context, which I take to be Firebase initialisation. newPushToken builds a deferred single from getLocalGuest() via y_2.s, then chains F(m7.a_2.a()), w, z(j8.a_2.b()) and p. I read these as subscribeOn main, map to the guest id, observeOn io, and flatMap into endpointPosts(Endpoint(id, token)). The result goes to subscribeSafe with empty callbacks.

The problem is not behaviour but legibility. Because the names are unclear, anyone touching this code has to guess at threading and at dependency resolution. I want each call to name the real API: FirebaseApp.initializeApp, KoinComponent, KoinScopeComponent.scope, getKoin().scopeRegistry.rootScope, scope get, KoinPlatformTools.defaultLazyMode(), Single.fromCallable, subscribeOn(AndroidSchedulers.mainThread()), map, observeOn(Schedulers.io()) and flatMap. I could switch to the shorter `by inject()` delegate. I am keeping the explicit lazy-plus-scope form instead, so resolution order and laziness stay visibly identical to today, and only the names change.

The main edge case is timing. The guest lookup must still run only when the Single is subscribed, and on the main thread. The network post must still run on io. The delegates must stay lazy, so nothing resolves at construction. The instanceof check on KoinScopeComponent is a dead branch for this class, but I keep it so the pattern matches its siblings. The same pattern is being changed in the Shop hours extensions, in AuthFacade (ServiceLocator becomes KoinJavaComponent, and the scheduler helpers become Schedulers and AndroidSchedulers), and in MainActivityPresenter. The remaining files with these names probably need the same treatment, and the build should confirm that no leftover imports remain.

A test should check three things. First, newPushToken calls getLocalGuest only once the stream is subscribed. Second, it posts an Endpoint carrying the guest's id and the given token. Third, the subscription swallows errors. The test would use trampoline schedulers and a Koin test module providing fake IGuestRepository and IQuanolioApi. Another test should check that both dependencies come from the root scope on first access.